The battery statistics status fragment still has local variables with meaningless or numbered names, such as `layoutParams3`, `layoutParams5`, `string`, `str`, `str2`, `refreshFuture2` and `activity2`. Readers cannot tell which layout, summary part or value each one holds. This makes the layout setup, the summary text and the refresh scheduling slow to review and easy to get wrong when someone edits them. Give these locals descriptive names that say what they hold. Nothing the user sees should change: the same layouts, the same summary text in the same order, and the same refresh timing and help screen.

The fragment has three blocks that use opaque local names. The first is the default basic-info layout. It builds a `ConstraintLayout.LayoutParams` for each of the first, second and third item layouts. These are named `layoutParams`, `layoutParams3` and `layoutParams5`, and the numbers follow no pattern a reader can use. The multi-battery branch does the same thing for only the second and third layouts, but calls them `layoutParams` and `layoutParams3`. So `layoutParams` means the first item in one place and the second item in the other. That mismatch is the clearest sign these names need work.

In the summary method, `string` is the total count text, `str2` is the low-power text and `str` is the offline text. The final `setText` joins them as `string + str2 + str`. The comment above says the order is total, low, offline, but with these names a reader has to trace the assignments to check the concatenation against it. I'll rename them to `totalText`, `lowPowerText` and `offlineText`. Then the expression reads the same as the comment. The order must not change. The low-power text still comes from the `lowPowerNum == 0` check, and the offline text still starts empty and is set only when `offlineNum != 0`.

For the layout params I'll use `firstLayoutParams`, `secondLayoutParams` and `thirdLayoutParams` in both blocks. Each name then matches the binding field it is assigned to (`basicInfoFirstLayout`, `basicInfoSecondLayout`, `basicInfoThirdLayout`). Both blocks declare their own locals in separate scopes, so reusing the same names does not clash. I considered pulling the repeated param-building into a helper, but the constraints differ between items: `startToStart` versus `startToEnd`, end margins of 24 versus 0, and a start margin of 80 on the multi-battery third item. A helper would need enough parameters to hide those differences. Renaming fixes readability without moving any constraint values, and a reviewer can check the values line by line.

In the scheduling code, `refreshFuture2` exists only to avoid clashing with the `refreshFuture` property it is copied into. `future` is a better name and still does not shadow the property. In the click handler, `activity2` holds the fragment's `activity` so Kotlin can smart-cast it after the null check. I'll name the local `activity`. In Kotlin the initializer `val activity = activity` resolves to the fragment property, because the local is not yet in scope. The compiler may warn about name shadowing, and that is acceptable for this common idiom. Inside the `if`, the local is the non-null value passed to `BatteryHelpActivity.startTypeHelp`, with the same `isOblaVik` flag as before.

Because every rename stays inside a single function, no other file should need to change. I'll still search the file for each old name, to make sure no leftover reference breaks the build. The `MethodTrace` begin/end calls, the view IDs and the `-2` wrap-content sizes all stay as they are. The one-minute fixed-rate schedule with zero initial delay is also unchanged.

A test should fix the summary text for a list such as three batteries, one at 8% and one offline, and check that the output is total, then low(1), then offline(1). Two more cases matter: a battery with a missing or unparsable percent that is online counts as low power, and an empty list gives only the total text. If layout tests exist, they should check that the constraints and margins each path sets on the item layouts are unchanged in both the single and multi-battery paths.